The tips dialog's button callbacks are hard to use correctly. In the appointment screen, the listener has two `confirm` overloads, and only one of them should open the order details. The other is left empty. That is easy to get wrong. Callers across the app use different listener shapes for the same dialog. The dialog should take one listener type, with plain confirm, cancel and dismiss callbacks. Each screen should override only what it needs.

Right now AreaAppointmentMainActivity builds a DoubleButtonTipsDialog and passes an anonymous DoubleButtonTipsDialog.ButtonListener. That listener has to implement both confirm(dialog, close) and confirm(dialog). The two-argument one is an empty stub, and a comment warns that only the single-argument one opens OrderDetailsActivity. That is why the activity imports android.app.Dialog at all. Other callers use yet other shapes, such as ActionCallback or a separate ButtonListener with onButtonClick. I'm moving the dialog's buttonListener onto an abstract ConfirmDialogListener with open no-op onConfirm, onCancel and onDismiss. Here I only override onConfirm to start the order details with orderNo. The Dialog import goes away. There is then no overload to pick wrongly, and cancel keeps doing nothing, because the default is a no-op.

The shared base activity now names its hook initObserver instead of initObserve. So this override, and the ones in the other order and invoice screens, must be renamed or they won't compile. Every remaining caller of the old listener types still needs a check and a move to the new class. A test should pin down two things: the confirm button dismisses the dialog and then opens the order details exactly once, and the cancel button only dismisses, without navigating.